In PermissionHelper.request, the code that works out which permissions are not yet granted is written twice: once before asking and again in the result handler. The two copies can drift apart, and the method is harder to read than it should be. The "is this still not granted" check should live in one place. The callback should keep reporting ok or refused exactly as it does now, including when a request is cancelled.

Today `request` walks `permissions` with `ContextCompat.checkSelfPermission` on `fragment.requireContext()` to build `missing`. If that list is empty it calls `callback.ok()`. Otherwise it registers a launcher on the activity's result registry. In the result lambda it unregisters the launcher and walks `missing` again with a captured `context` to build `refused`. It ignores the result map, because a cancelled request comes back with no entries. The two loops are the same apart from their input, so I'll pull them into one private static helper that takes a `Context` and varargs permissions and returns the list still not granted. I'll also fetch the context once at the top and reuse it in the lambda. The lambda has to use a captured context anyway, since the fragment may no longer be attached when the answer arrives.

In the callback I'll pass the original `permissions` rather than `missing`, so varargs works without building an array. Permissions that were granted before the request stay granted through the dialog, so `refused` should come out the same in practice. The launch call and the `requests` counter stay as they are, and callers need no changes. Tests should pin down three cases: everything already granted gives `ok` with no launch, a grant after asking gives `ok`, and a partial refusal or a cancel yields exactly the permissions still not granted.